When SupplyGoodsInfoActivity is recreated, for example after rotation or process restore, the fragment manager brings back the existing supply goods fragment and the activity then adds a second one to the same frame. The duplicate stacks views and doubles work. The screen should show exactly one fragment.

Right now initViews always creates a new SupplyGoodsFragment and adds it to R.id.frame under the tag "supplyGoodsFt". After a configuration change, the FragmentManager restores the fragment it had before. So a second instance with the same tag ends up in the container. Later lookups by tag are then ambiguous, and the user sees overlapping content. I could branch on savedInstanceState being null, but initViews doesn't receive it, and what I actually care about is whether the tagged fragment exists. So I'll ask getSupportFragmentManager().findFragmentByTag("supplyGoodsFt") and return early when it isn't null.

The tag already serves as the lookup key, so this check matches how the fragment is found later. On first launch nothing is found and the fragment is added as before. I'll also update the doc comment to say a restored fragment is kept. A test should recreate the activity and assert that the manager holds exactly one fragment with that tag.